When a shared shopping list is changed on another device, for example renamed, the change should reach this device's local copy of the list. Today the stored row is only written when the list is first created. The realtime event handling in the shopping sync repository also cannot be exercised in tests without a live WebSocket connection, and tests cannot read back the stored lists to check the result. Updates should overwrite the local list, and this behaviour should be testable directly.

Right now `collectWebSocketEvents` collects `webSocketClient.events` and does all its dispatch inside the lambda. A `when` sends each `WsEvent` subtype (ItemCreated, ItemDeleted, the member ban and unban events, and others) to its private handler and ignores anything else. Because that logic sits inside a private collector, the only way to reach it is to push events through the socket flow. I will lift the body into an internal `handleWsEvent` that takes `Any?`. The collector then just forwards each event, and a test can call the handler directly with any object. The broad parameter type also fits the event stream. The task repository's `collectItemEvents` now has to cast each event to String and skip anything that is not one, which suggests the flow no longer carries only strings. I will make `listDao` internal so tests can inspect what was stored.

A list update carries the same list payload as a creation. I could write a separate update path. The simpler choice is to route updates through `onListCreated` and rely on its insert replacing the existing row. I am assuming the DAO insert uses a replace conflict strategy. That needs a look, because with ignore or abort an update would be dropped or would throw. The static companion wrappers already expose each handler, so I will add an `onListUpdated` wrapper there that takes a `WsEvent.ListCreated` and delegates.

Tests should pin a few things down. Applying a list event and then a second one for the same list with a changed name should leave one row holding the new values. `handleWsEvent` given null or an unrelated object should change nothing. Item and member events should still reach their handlers after the extraction. On the task repository side, non-string events should be skipped without ending the collection.